The remote sync classes, including the one that fetches new participants, posts participant reviews and handles participant state, history and "reviewed before" calls, always talk to one fixed server address. Nobody can point the app at another backend without rebuilding it. They should use the server address the app has stored in its preferences and fall back to the current default when none is set. The same holds for the question, form and comment-permission sync classes. This code is also hard to read, because its HTTP client calls and logging use unclear short names, so it should be written in plain, readable terms.

Right now the constructor builds the participant API client with the base URL written inline as a literal, and every sync class repeats that pattern. The callbacks implement an interface whose methods are all named `a`, read the body through a field also called `a`, and log through a short-named call. It works, but nobody can tell success from failure handlers at a glance. Making the server configurable is the reason to touch these classes, and it is cheapest to make them readable in the same pass.

The address belongs in preferences, read with the context the constructor already receives. The current literal becomes the fallback, so installs that never set a value keep today's behaviour. I build the client with the standard Retrofit builder (`baseUrl`, `addConverterFactory`, `build`, `create`). I switch callbacks to `enqueue` with `Callback`, `onResponse` and `onFailure`, read bodies with `response.body()`, and log through Timber. I could have added a shared factory for the client. But each class already builds its own in the constructor, so changing the URL source in place in every class keeps the change local and easy to review. A shared factory can come later.

The URL is read once, when the object is constructed. A setting changed afterwards only takes effect for sync objects created after the change. That probably matters to whoever wires up the settings screen. I also need to check how a stored value without a trailing slash behaves once it has a path segment. Retrofit's builder is strict about base URLs, so a bad stored value would probably fail at construction and not at request time.

The callback logic keeps its shape. In the review-posting and "reviewed before" callbacks, a null body still throws a NullPointerException, which is caught and routed to `onFailure`. That gives status 0 for the participant event and the "reviewed before" flag, where `int` unboxing of a null Integer throws. The new-participants path still converts ids in an AsyncTask before it posts. The state callback still only logs. The history failure path still posts status 0 without logging.

Several names this file depends on live elsewhere, and I have to confirm them across the project. The IdMapper import moves to the helpers package. The converter factory is now referred to as `GsonConverterFactory` under ui.helpers. The participant list event is named `ParticipantListEvent`. The history name conversion is called through `IdCodec.encodeText`, and I update the comment next to it to match. Every subscriber to the old event name needs a look. The question, form and comment-permission sync classes get the same constructor and callback treatment. The question class's doc comment mentions its text-merging helper, and that reference has to follow the helper's current name. Gradle dependencies for Retrofit and Timber probably need checking too.

Tests should pin the base URL: with a stored address the client targets it, and with none it targets the default. For the callbacks, a successful response with a body should post status 1 with the converted data, a null body should post the status-0 event, and a thrown failure should post the same status-0 event. For "reviewed before", a body of 0 should give false and any other value true.